During the multi-step initial load, the progress bar goes idle after every single server call and then jumps back to busy, so it flickers and suggests the load is finished while later steps are still running. The bar should stay busy for the whole load and only go idle when the load ends or stops on a server error. The load button may still be re-enabled after each step as it is today.

Each server call in GkErfInitAllThread has a finally that calls makeFinalStuff, and the method's own comment says it may run several times during one load. At present makeFinalStuff both sets the progress bar idle and re-enables the load button. So the bar goes idle between steps. Idle-between-steps was deliberate: the comment in the first finally says so, and the catch around the stDateBis call relies on makeFinalStuff to set the bar idle. I want the bar to reflect the whole load, not each call. The cleanest fix is to drop setIdle from makeFinalStuff and keep only setBtnLoadEnabled(true) there. The alternative, guarding setIdle with a step counter or a "last step" flag, would spread bookkeeping across every finally.

Removing it means each early-return failure path must set the bar idle itself. In the date-range catch and the later catch that prints TXT_MSG_ERROR_CORBA_EXCEPTION, I add setIdle beside enableDatePicker, before processThrowable. The comments in the first finally and in the date-range catch need updating. I still have to check the first catch near the top, the non-empty server error text exit, and the normal end of the load. If any of them leaves the bar busy, they need setIdle too. A test should check that the bar stays busy between steps, goes idle on every exit path, and that the button is enabled after each step.